Int32Prop and the other layout message classes refer to the protolayout protobuf runtime through names like v_2, U_2, X_2 and u_2. These names say nothing about what the types are, which makes the messages hard to read, review and debug. They also make it hard to confirm that each class uses the runtime correctly. I want every message class to refer to the runtime's base message class, parser, message-info and byte-string types by their real, descriptive names. Behaviour must stay exactly the same.

Today Int32Prop extends androidx.wear.protolayout.protobuf.v_2. It holds its lazily created parser in a volatile field typed U_2, and registers its default instance through v_2.q in the static initializer. Its dynamic-method switch returns a new X_2 built from DEFAULT_INSTANCE, an empty string and the field-name array. In case 6 it creates a u_2 parser under double-checked locking on Int32Prop.class. What each of these names means is unclear from the names themselves. Reading the roles off the call sites, they are the generated-message base class, the parser interface, the raw message info and the default-instance-based parser.

I plan to spell these references as GeneratedMessageLite, Parser, RawMessageInfo and DefaultInstanceBasedParser. I considered leaving the short names and adding comments, or introducing local aliases, but both keep two vocabularies alive. Naming the types directly is clearer. The method q and the surrounding logic, including the locking and the PARSER publish order, stay as they are, so the only thing that changes is how the types are named. The same rename has to land in every message class that shares these types, or superclasses and field types stop lining up. That covers Offset, Transition and FloatProperty. TagData also needs its i_2 byte-string field, its getter and its i_2.e default changed to ByteString. The runtime package still needs a look to confirm it really exposes these classes, and q and e, under those names.

A test should compile all the message classes together. It should check that an Int32Prop carrying a value or a dynamicValue survives a serialize-and-parse round trip. It should also check that repeated parser requests return the same cached instance and that the default instance is still registered.